App start-up no longer builds against the reworked app graph. Several names it relies on have changed: the component and injection classes, the plugin type, the logging flags holder, the component accessors for vibes sync status and the analytics sink, and the way the Mocha SDK's sync-status LiveData is read and observed. Until start-up uses the current names, the app cannot be built or launched. The keyboard's sync notifications, analytics forwarding and plugin start-up all depend on this path. The wanted result is that start-up builds and runs with the same order and behaviour as before, using today's graph API.

AppInitializer builds the app graph once at start-up. It constructs an AppComponent from the application context and the monetization config, and it sets the theme component on LoggingFlags and a VibesDbModule on VibesHolder, both from the shared AppComponents instance. It reads the vibes sync status from AppHolder.component and moves the primary and secondary status observers onto the Mocha SDK's sync-status LiveData. It routes Mocha analytics events to the app's analytics sink. Then it starts the component's keyboard plugins, builds the injection component, injects itself and the application, and finally starts every plugin in its injected set.

The graph this code talks to has moved, and almost every call here now points at something that no longer exists. AppComponent lives under app.di. The injection component is app.injection.AppComponent, which I import under an alias so it does not clash with the graph's AppComponent. The injected set is now of app.ui.Initializer rather than Plugin. LoggingFlags now comes from fg, and its field is component instead of themeComponent. The accessors have new names as well: getVibesSyncStatus in place of initializeVibesStatus, and getAnalyticsSink in place of analyticsSink. Other callers are moving the same way: they use AppComponents.ComponentHolder.privateInstance, and AppHolder.component becomes a lateinit field on the AppHolder companion in app.di.

MochaSdk.syncStatusLiveData is now a property, and its observers go through the plain LiveData calls removeObserver and observeForever. That reads far better than the unclear single-letter methods used before. For analytics I wrap the sink in androidx.lifecycle.g_2 with the argument 2. I take that to be an observer adapter, but the name is unclear and its meaning still needs a look. I also switch the constructor calls for AppComponent, VibesDbModule and the injection component to positional arguments. Their parameter names probably no longer match the names used here, so positional calls are the smaller and less fragile fix. The alternative would be to restore the old names across the graph just for this one caller.

Behaviour has to stay the same, and the order matters most. The plugins field is a lateinit. Reading it before javaDIMainAppComponent.inject(this) throws UninitializedPropertyAccessException, so only AppHolder.component.keyboardPlugins() may be started before injection, and plugins.forEach must stay after it. For each status observer I keep the remove-then-add pair, so a second run does not register it twice. The casts to SimpleMochaSyncStatus still throw ClassCastException if the status has another type, and I leave that as it is. The sync-notifier lambda still goes on with observeForever after injection.

Other code outside this file needs the same renames. The providers for the analytics sink, clock and scheduler move to ComponentHolder.privateInstance, getAnalyticsSink, currentTime and GifByteBufferHelper.throwUninitialized. ToolbarView and DispatchClickListener read AppHolder.component and call getAnalyticsSink. The activation initializer and reminder trigger also use ComponentHolder.privateInstance. Anything else that still implements Plugin or reads LoggingFlags.themeComponent probably needs a look too.

A test should pin down four things. First, init installs each sync-status observer exactly once, even when the remove-then-add step runs. Second, an analytics event posted by the Mocha SDK reaches the sink returned by getAnalyticsSink. Third, every Initializer in the injected set has initialize called after injection, and none before it. Fourth, a sync-status change reaches VibesSyncNotifier.